The platform callback methods in the SNS bind screen and the settings screen use placeholder parameter names such as arg1 and arg2. They should have descriptive names so readers can tell which argument is the action, the result map or the error. Behavior must stay exactly the same.

SnsBindActivity implements the platform callbacks onCancel, onComplete and onError. Their parameters carry meaningless names: onCancel takes arg1, onComplete takes arg2 for its HashMap<String, Object>, and onError takes arg2 for the Throwable, which it prints before posting work to the UI thread. The names probably just came with the interface stubs. They make the handlers harder to read, and onComplete and onError already call the int parameter "action", so the naming is also inconsistent. I'll rename them to action, result and throwable. In onError the printStackTrace call has to switch to the new name.

SettingActivity implements the same callbacks with the same kind of placeholders, including arg0 for the Platform in onCancel. I'll apply the same names there, keeping its existing final modifiers so the anonymous runnables still compile. Since this is a pure rename, no test is needed beyond making sure the project still compiles. I should also check that no inner runnable refers to an old name I might miss.